Practice and quiz screens can break when question, answer or explanation content holds HTML closing tags. Before the page is loaded, the quiz HTML is built by putting JSON data into a template and then turning every escaped slash (`\/`) into a plain `/`. That also turns `<\/script>` back into `</script>` inside the inline script, so the page ends the script early and the quiz shows broken or nothing at all. Escaped closing tags must survive. All other escaped slashes, such as those in image URLs, must still be unescaped so image links keep working.

Every place that builds the quiz page does the same thing after filling the template. That covers the assignment flow, the plain quiz flow, the test-generator flow, the final string in the language/chapters path, and `processqaWeb`. Each one calls `.replace("\\/", "/")`, which replaces every backslash-slash pair with a slash, and in the other four a `replaceAll` then prefixes `/funlearn/downloadEpubImage` with `ApiEndpoints.wonderpublishBaseUrl`. The JSON comes from `JSONArray`/`JSONObject.toString()`, and that escapes every slash. So `</p>` or `</script>` inside question content arrives as `<\/p>` or `<\/script>`. That escaping is exactly what lets the JSON sit inside a `<script>` block. The blanket unescape undoes it, so the HTML parser sees `</script` in the middle of the inline script and ends it there.

The slash unescape has to stay. The image-URL rewrite matches `/funlearn/downloadEpubImage`, and that only works once `\/funlearn\/...` becomes plain slashes. So I keep the unescape but skip any backslash-slash that directly follows `<`. A negative lookbehind does this in one step: `replaceAll("(?<!<)\\\\/", "/")`. The Java literal holds two escaped backslashes, so the regex sees one literal backslash followed by a slash. The replacement `/` has no `$` or backslash, so `replaceAll` handles it literally. I prefer this to adding a second pass that re-escapes `</script` afterwards. That pass would only cover one tag name and would have to be kept in step across five call sites.

Leaving `<\/` escaped changes nothing at runtime. Inside a JS string literal `\/` still evaluates to `/`, so the rendered question HTML stays the same. URLs such as `https:\/\/` and `\/funlearn\/downloadEpubImage` are not preceded by `<`, so they are still unescaped and the base-URL prefix still applies. One thing I should still check is whether any template text outside the JSON relies on `<\/` being turned into `</`. Probably none does, since templates are hand-written HTML. All five call sites need the same change, or one flow keeps breaking.

A test should feed a question whose text contains `</script>` and `</p>` through each builder and confirm that the output keeps `<\/script>` and `<\/p>`. In the same run it should check that an escaped image path like `\/funlearn\/downloadEpubImage?...` comes out as the full base-URL-prefixed link with plain slashes, and that ordinary escaped slashes elsewhere are unescaped.